In FilterFragment, the anonymous click listeners on the filter buttons (water, score, wind and spot) name their callback parameter "arg0". That name is unclear and does not match the usual convention. The parameter should get a readable, conventional name so the listeners are easier to read and consistent with each other.

Each of these buttons gets an anonymous OnClickListener whose onClick takes a View named arg0. The parameter is never used. The bodies only call showWaterDialog, showScoreDialog or showWindDialog, or, for the spot button, call spotListener.onSpotRequested when spotListener is not null. Since arg0 says nothing, I'm renaming it to v, the name the Android framework uses in its own signature. Nothing reads the parameter, so no body needs to change and behaviour stays the same.

I could convert the listeners to lambdas or one shared listener, but that would change more than naming and depends on the language level the project targets, so I'm leaving the structure alone. Other anonymous callbacks in this file, and probably in related files, may still use arg-style names and should be checked for consistency. Because there is no behaviour change, no new test is needed beyond confirming that the project still compiles and that each button still opens its dialog or fires the spot request.